The offline message ("Sem ligação à internet.\nToque para tentar novamente.") is written out in full in two places in MainActivity and once more in MainActivityTest. If someone edits the wording, the copies can drift apart, and the tests could end up checking text the app no longer shows. There should be one authoritative message that the activity and its tests share.

MainActivity shows the offline text in two code paths. One is the networkMonitor listener, which calls showLoading on the UI thread when availability turns false. The other is the start-up branch, which takes the else path when isNetworkAvailable() is false instead of calling signInToFirebase. Both paths pass the same hard-coded literal, and MainActivityTest keeps its own private OFFLINE copy to compare against loadingMessage. I'll move the text into MainActivity's companion object as a const val next to TOPIC and have both paths and the tests refer to it. A string resource would be the other obvious choice, but the message is already an inline literal and TOPIC sets the pattern of companion constants. A const val on the companion is a static field of MainActivity, so the Java test can read MainActivity.OFFLINE_MESSAGE with no extra annotation.

The test's private OFFLINE field goes away. Both offlineStartWaitsForNetworkThenTapSignsIn and the onLost test then assert against the shared constant. That checks each path still routes through the same message, and a future wording change won't leave a stale copy in the tests.